The room frame binding calls its image helpers through opaque names, so readers can't easily tell which top and bottom views get an animated SVGA and which get a static image. Other bindings call the same kinds of work under several different names. I want clear, consistent helper names across the bindings, with no change in what any view shows, so the binding code is readable and easy to maintain.

When the 0x60 dirty flag is set, the room frame binding loads the top and bottom SVGA backgrounds into mboundView1 and mboundView4 through DataBindingImageUtil.j. It loads the static backgrounds into mboundView2 and mboundView3 through d. It then passes the same roomData to pauseCover. Only the comment explains which helper is animated and which is static. Elsewhere a plain image load is also spelled setRadius or loadImageUrl, and an SVGA load is spelled loadSvgaImage, so one operation carries several names.

I'll use one descriptive pair: loadImage for static URLs and loadSvga for SVGA URLs. Every call site gets updated together, here and in the other bindings. The existing four-argument loadSvga used by the home and hot item bindings becomes setSvgaUrl, so a reader doesn't confuse it with the new two-argument loadSvga. The util class itself, and any adapter declarations that point at the old names, probably need the same rename; I still need to check those.

Nothing about behaviour should change. Each view receives the same URL, which may be null or empty, and pauseCover is still set only under that flag. A test should check that the top and bottom SVGA URLs reach the animated views, that the static URLs reach the static views, and that pauseCover receives the same RoomData instance.